In the search screen, some local variable names don't say what they hold. In the row-tap handler, the picked song is held in a variable called `ps`. In the header-insertion code, the inserted "Downloads" and "Device" section headers are each held in a variable called `temp`. Anyone reading or reviewing this code has to trace each one back to learn what it is. I'd like these locals renamed to reflect what they hold, with no change to what the screen does. This is part of a wider naming tidy-up across the activities.

In the item-click path of ActivitySearch, a tapped row is cast to SongObject and stored in `ps`. It is then marked with reference "selected", appended to selectedSongs, and its identity is sent as an STATS_ADDLIST stat. Later, when the result list is built, a RootObject of celltype CELLTYPE_HEADERSIMPLE with identity 1 is created in two places and kept in a local named `temp`. The first goes in at index 0 with the downloads title, but only if the first entry is a SongObject whose status is not MEDIA_SOURCE_ANDROID. The second goes in with the device title just before the first device song, and then the loop breaks. The logic is fine. The problem is only that `ps` and `temp` tell a reader nothing.

I'll rename `ps` to `song` and both `temp` locals to `header`. The two header locals sit in separate scopes (an if block and a loop body), so one name serves both with no conflict. I considered pulling the header construction into a helper, since the two blocks differ only in title and index. I'm holding back because this pass is about names, and a helper would change structure. I need to check that `song` and `header` don't shadow any field or outer local in those scopes. If they did, the rename could quietly change which object a reference points to. This matters most inside the click listener, which is an anonymous inner class. The same tidy-up also touches ActivityLogin (`intPosition`, the shadowing `customFields` local, the `url` varargs) and fixes the spelling of a method name in ActivityAddToPlaylist.

This is a behaviour-preserving rename, so a test should confirm that nothing observable changes. Tapping a search result should still add it to selectedSongs, mark it "selected", send the stat and hide the edit icon. Mixed results should still get a downloads header only when the first entry isn't a device song, and exactly one device header before the first device song.